The day tabs on the itinerary detail screen are meant to be reordered by dragging sideways, but their drag callback overrides methods with unclear one-letter names and builds its flags from a bare number. It is not clear these hooks line up with RecyclerView's ItemTouchHelper API, so reordering, alpha feedback and drop handling may silently never run. Callers also use adapter names that are not consistent with each other. The goal is that dragging a non-header day tab reliably reorders it, dims it while held, restores it on release, and never allows swiping.

Right now the callback extends a base type named j0_2 and overrides l, d, f, i, a and k. The movement flags come from j0_2.g(12), which is an unexplained number. None of these names tells me which ItemTouchHelper hook it is meant to be, so I can't confirm that movement flags, swipe disabling, onMove, drop cleanup or selection changes are wired to what the framework actually calls. The bodies read clearly, though. Headers get 0 flags. Other items move and set hasMoved. On release the alpha goes back to 1 and hasMoved resets. On pick-up the alpha drops to 0.25. So the fix is to keep that logic and bind it to the real ItemTouchHelper.Callback methods with their full signatures.

I'm extending ItemTouchHelper.Callback directly rather than SimpleCallback, because getMovementFlags already needs per-item logic for the header. I'm building the flags with makeMovementFlags(LEFT or RIGHT, 0): dragging is horizontal, which suits a tab strip, and the swipe flags are zero. isItemViewSwipeEnabled returns false, and onSwiped stays an empty override because it is abstract. In clearView and onSelectedChanged I call super first, so the base class still restores its default drag visuals before my alpha changes apply. onSelectedChanged receives a null holder on release, and the existing null check already handles that.

The surrounding code needs matching cleanup. The day-tab view should read mAdapter.days and call updateDays. Its scroll-to-selected step should use smoothScrollToPosition. In updateDays, the diff callback should get a copy of the old days list, so clearing days afterwards can't empty the list the diff holds. A test should check four things: a header can't be dragged, a day tab moves left or right and the reorder is applied, swiping does nothing, and after a drop the item's alpha is 1 and hasMoved is false.